The density-altitude calculator class is cluttered with casts that do nothing, such as converting an int to float in a throwaway local just to multiply it by a float, casting double literals to double, or casting a long to double and then to int. They make the unit-conversion and air-density code harder to read and draw redundant-cast warnings from the IDE and lint. I want this noise removed so the formulas read plainly. The app must compute exactly the same feet-to-metre, °F-to-°C, pressure, virtual-temperature and density-altitude results as it does today.

Right now the class repeats a pattern in several nested helpers. The feetToMeters-style helpers copy the int argument into a float local, ffeet, and then multiply by a float 0.3048. Both tempConvert copies do the same with ftemp before subtracting 32 and scaling by 5/9. Further down, calcTvk, the density branch and the dew-point code wrap int results from tempSlider.tempConvert and trueTemp in explicit double casts. They also write (double)273.15 and (double)0.378, where the literals are already doubles. The metre display uses (int)(double)Math.round(denm), and actualPress passes (double) feetToMeters(...) into geoPotAlt. None of these casts affect the result. Java's binary numeric promotion already widens the int operand to float or double when the other operand is float or double, and assignment to a double variable widens an int automatically.

I plan to strip the redundant casts and drop the intermediate locals, writing feet * (float) 0.3048 and (f - (float) 32.0) directly. I am keeping the explicit (float) casts on the constants, and the float variables fmeters and fc. These decide that the arithmetic runs in float, not double, and changing that could shift a rounding boundary in Math.round. The task is to reduce noise, not to change precision. For the same reason I am leaving the Horner polynomial and the lapse-rate expression as they are, apart from removing the cast on aeSlider.trueAe(ae). The .00198f factor already makes that product float.

A few spots need care. In the metre display, Math.round(double) returns a long. Going from (int)(double)long to (int)long only gives a different answer for magnitudes outside int range. A density altitude in feet times 0.3048 never gets close, so the displayed value is the same. Converting int to float loses precision above about 16.7 million. Before and after, the conversion happens at the same point in the expression, so there is no difference, and altitudes never reach that size anyway.

The geoPotAlt call deserves a closer look. If it has only one parameter type, double, passing the int return of feetToMeters widens implicitly and nothing changes. If there is an overload that takes an int or a long, dropping the cast would switch which method is called. I still need to check its declaration before I remove that cast. The same applies to trueTemp, trueAe and tempConvert: I am assuming they return int, which fits how their results are cast back with (int) and passed to tempConvert(int). I will confirm the return types so that no long or float sneaks in.

Nothing outside this class should need to change. Every method keeps its signature and return type, and the only edits are inside method bodies. The explanatory comments about the examples (50 °F to 10 °C, 5000 ft to 1524 m, the roughly 294.3 K virtual temperature) stay accurate.

Tests should pin down the numbers before and after. feetToMeters(5000) should return 1524, and tempConvert(50) should return 10. A few boundary inputs where float rounding lands near .5 should give the same results. calcTvk and the density-altitude branches should produce identical outputs for a fixed set of slider positions. Comparing daf and dam text for the same inputs against the current build is the simplest way to confirm the cleanup changes no behavior.